In the settings screen, the interval-change handling decides whether to use JobScheduler by comparing the app's target SDK against a bare number, 24. Nobody reading the check can tell which Android release that means. It should name the platform version it refers to, and the scheduling behaviour must stay exactly as it is now.

Right now the settings screen checks two conditions before it touches JobScheduler. The device must be Build.VERSION_CODES.O or later, and ShopUtil.getTargetSdkVersion(getApplicationContext()) must be greater than 24. This check appears twice. The first use is before looking for a pending job by ShopUtil.jobId. The second is after the dialog is dismissed, where all jobs are cancelled so the new one is the only one pending. The comment mentions "an SDK above 24", but the code itself only shows the raw 24. I'll replace it with Build.VERSION_CODES.N, which is API level 24. The strict "greater than" stays, so the boundary is unchanged: apps targeting exactly 24 still get the prefs-only path.

I'm keeping the comparison inline instead of pulling it into a helper, so both call sites stay easy to read. The same magic number probably appears in other files as well, and those places still need a look so the code stays consistent. A test only needs to confirm the behaviour is the same. With a target of 24 and device O, no job call should happen. With a target of 25 and device O, the job path should run.